The alarm settings screen's binding class no longer matches its view model. The view model's setting LiveData now carries the push setting object from the push settings API, with its per-channel flags in a nested options object, and the notification-enabled state is read through a different accessor. The binding still expects the old alarm setting and channel types, so the screen cannot build against the current view model. The board, mail and EAS switches, and the notification-enabled state, need to read correctly from the current data so the screen shows each user's real alarm preferences.

Right now the binding observes `LiveData<AlarmSetting>` from `AlarmSettingViewModel`. When bit 2 is dirty (mask 0x1c), `executeBindings` takes the setting value, reads `getChannels()` to get an `AlarmChannels`, and pulls `getBoardState()`, `getMailState()` and `getEasState()` into ints. Those ints drive the three switches, and any value other than 1 shows the switch off. Separately, `boardStateNotificationEnabled` comes from `alarmViewModel.isNotificationEnabled()`. The change listener `onChangeBoardState` and the `onFieldChange` dispatch for field 2 both cast to the old LiveData type.

The view model now exposes the setting as `PushSettingDto`, whose channel flags sit under `getOptions()` as a `NotifyAllParam`. Its notification flag property is exposed as `getIsNotificationEnabled()`, which is probably a Kotlin property named `isNotificationEnabled` typed so that the getter keeps the `get` prefix. So the binding has to follow those types and accessors, or it won't compile against the view model.

The DTO names its flags by position, `option0`, `option1` and `option2`, not by channel, so the key decision is the mapping. I'm reading mail from `getOption0()`, EAS from `getOption1()` and board from `getOption2()`. I'm inferring that order from how the push API orders its options, and I still need to check it against the DTO and the server contract before I rely on it. A wrong mapping would compile cleanly and quietly show one channel's preference on another channel's switch, which is the worst failure here. I'm keeping the local variable names (`boardStateChannels`, `boardStateChannelsMailState` and so on) and the surrounding comments as they are. I'm only changing the types and reads, so the generated structure, the dirty-flag masks and the view-setting code below stay identical.

I thought about mapping the DTO back into the old `AlarmSetting` shape inside the view model so this binding could stay untouched. That would leave two models for one concept and add a conversion step that can drift. Since the view model already speaks the DTO, the binding should read it directly.

The edge cases carry over from the existing null guards. If the LiveData value is null, or `getOptions()` returns null, the three ints stay at their default of 0 and every switch renders off. That matches the current behaviour for a missing setting. The option getters have to return primitive ints, or at least something that unboxes safely, since they're assigned to `int` locals. If they're nullable boxed types, a null option would throw here, so I need to check their declared types. Both casts in `onFieldChange` and `onChangeBoardState` have to move to `LiveData<PushSettingDto>` together. Otherwise the call passes a `LiveData<AlarmSetting>` where a `LiveData<PushSettingDto>` is expected, which does not compile. The imports of `settings.AlarmSetting` and `settings.AlarmChannels` go, replaced by the two new types.

A test should set a `PushSettingDto` whose options carry distinct values, for example only `option0` set to 1, and check that only the mail switch is on. Then repeat for the EAS and board switches so the index mapping is pinned down. It should also cover a null setting and null options, leaving all switches off, and confirm that the notification-enabled flag from `getIsNotificationEnabled()` still reaches the views that depend on it.